The carousel and search-condition view holders and the header carousel adapter do their null checks and equality tests through calls on `of.b_2`, with opaque names like `F`, `E` and `q`. Readers cannot tell what each call does without looking it up. These call sites should use the standard Kotlin runtime helpers, whose names state their purpose, and behavior should stay exactly the same.

Today `MovieCarouselViewHolder` calls `of.b_2.F` on the parent `ViewGroup` and the `FragmentManager`, each with a parameter-name label. Its `equals` joins three `of.b_2.q` comparisons of parent, fragment manager and binding. Other classes use the same helpers the same way, and `SalaryViewHolder` also uses `E` for an inflated binding. From that usage, `F` is probably a non-null parameter check, `E` a non-null expression check and `q` a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is likely already on the classpath, so this adds no dependency. The label strings stay the same, so any failure message should read as before. I keep the call order unchanged. In the movie holder the checks still come after inflation has used the parent, as the existing comment says, and reordering that is outside this change.

The same swap has to happen in every class that uses these helpers: the job-image and uniform-image holders, the salary holder and the header adapter. Each needs an import for `Intrinsics`. Other callers may exist, so I need to search the project, and only after that decide whether `of.b_2` can go. A test should confirm that `equals` still returns true only when parent, fragment manager and binding are all equal. It should also check that a null parent still throws.